The spec checker packages the student's GameState.java from src/hw1, but the source now lives under src/main/java/hw1. As a result, the submission zip can't be built from the real file. Running the checker with no arguments should package the actual GameState.java into SUBMIT_THIS_hw1.zip.

When SpecChecker starts with no arguments, main queues a task on the Swing event thread. That task calls SpecCheck.testAndZip with SpecChecker.class, the archive name "SUBMIT_THIS_hw1", the package "hw1", and the path "src/hw1/GameState.java". testAndZip grades first, then reads every file before opening the archive. Because the file has moved to src/main/java/hw1, that read fails. The window then shows "No archive written" and no zip is produced. The fix is to point the path, and the comment above it, at src/main/java/hw1/GameState.java. The zip entry name is built from the package and the file name only, so it stays hw1/GameState.java.

A test should run main with no arguments and wait for the event thread with an empty invokeAndWait. It should then check three things. The zip entry hw1/GameState.java must match the bytes at the new path. The window titled SUBMIT_THIS_hw1 must report a full pass. Its text must include the archive's absolute path. The test should close that window afterwards. Other places that still assume src/hw1 probably need a look too.